The Hud menu code, along with other parts of the game, is full of clutter that makes it harder to read than it needs to be. There are multiplications by 1, explicit StringBuffer chains where plain string concatenation would read naturally, a string conversion done by appending an empty string, and a local variable that is assigned inside a condition and never used afterwards. Behaviour is fine. The goal is to tidy these spots so the menu layout, label building and slide-in logic are easier to follow, with no change in what players see or how the menus respond.

In layoutItems, layoutBounds[1] is computed as MainCanvas.screenHeight * 1 / 3. That happens both for the general bounds and again in the currentMenu == 0 override for the main menu band. Multiplying an int by 1 and then dividing by 3 gives exactly screenHeight / 3, so I can drop the factor with no effect on integer results. I leave the other bounds alone, screenHeight * 3 / 4 included, because there the multiplication matters.

The menu labels for the music and sound toggles are built with new StringBuffer().append(label).append(" ").append(...).toString(). Writing label + " " + GameState.messages[musicOn ? 13 : 14] produces the same string and reads far better. The same goes for the code column in the level list. Appending LevelTable.thresholds[i] and then an empty string is only a roundabout int-to-string conversion, and String.valueOf says that directly. That value feeds stringWidth to right-align the code, so the text itself has to stay identical. String.valueOf of an int gives the same digits as the StringBuffer route.

In the update logic for the sliding state, the code declares boolean advanced, assigns it from selectMenu(...) inside the if, and never reads it. I will call selectMenu directly in the condition and keep the existing comment, because the important part is preserved: selectMenu still runs exactly once, and setState(7) is reached only when it returns false. I considered keeping the variable for clarity, but nothing uses it, and the comment already explains why the return value matters.

The same kind of tidying applies elsewhere in the project as part of this sweep. That covers the * 1 / 4 in the logo scroll, casts to long that widening already handles, the redundant keyState expression in keyReleased, and a few temporaries. The file itself needs no other changes. For tests, I want to pin down that the layout bounds match for a few screen heights, especially ones not divisible by 3. The toggle labels should still read the message followed by a space and the on/off word. Level codes should render the same digits, and an exit menu item should still avoid being forced into state 7.